The generated response adapters in app.graphql.adapter2, including the calendar query adapter, are still written against the old in-house GraphQL API under app.graphql.api. That API has ResponseAdapter, the Adapters helpers, and fromResponse/toResponse. Meanwhile the project is moving to the Apollo Kotlin runtime. These adapters need to compile and behave the same against Apollo's adapter interface and its JSON reader and writer. Without that, they cannot be used with the Apollo client, and the old API cannot be retired.

CalendarQueryAdapter implements ResponseAdapter<CalendarData> from app.graphql.api. In fromResponse it loops on reader.selectName over a single key, "calendar". Index 0 parses the nested object through Adapters.nonNull(CalendarAdapter), and any other result breaks the loop. toResponse writes the "calendar" name and delegates the value to the same wrapped adapter. The logic is fine. The problem is that every type it touches comes from the old API, which the Apollo runtime replaces.

I am moving it to com.apollographql.apollo.api.Adapter, with CustomScalarAdapters and the json JsonReader and JsonWriter, and renaming the overrides to fromJson and toJson. For the nested object I use CalendarAdapter.obj() rather than a nonNull wrapper. obj() is what handles the beginObject and endObject around the delegate. The companion CalendarAdapter notes that it neither opens nor closes the JSON object itself, so that wrapping has to live here. The field is non-null in the model, and Apollo adapters are non-null by default, so no extra nonNull call is needed. The selectName index scheme and the throwMissingField check stay as they are.

This has to happen across all the sibling adapters together, because several of them delegate to others. CalendarAdapter switches to StringAdapter, the restaurant and auth-code adapters use obj(), the meal-times adapter uses obj() and nullable, and the rest follow the same pattern. Any caller still referencing fromResponse, toResponse or app.graphql.api probably needs a look. A test should round-trip a CalendarData through toJson and fromJson and check that a payload without "calendar" still fails through throwMissingField.